Alignment locals in our composables are declared with several stand-alone types such as HorizontalAlignment, VerticalAlignment, BoxAlignment and other unclear names, instead of the Compose alignment types. The column setup in StreakShareContent has this problem. Declare them with the proper Compose alignment types so the code reads and type-checks consistently.

In the StreakShareContent column setup, the result of Alignment.Companion.getCenterHorizontally() goes into a local declared as HorizontalAlignment. It is then passed to ColumnLayout.policy along with Arrangements.TOP. The same pattern shows up across many composables. Other files declare these locals as VerticalAlignment, BoxAlignment, VerticalAlignment3 or Matrix2, and the last two names say nothing about what the value is. I'll declare the local as Alignment.Horizontal, which is the type that getCenterHorizontally() returns. That is better than keeping a parallel type or adding a cast.

Behaviour should not change. The same value still reaches ColumnLayout.policy, probably typed on Alignment.Horizontal. I should check that signature. The other files need the same fix in the same pass: Alignment.Vertical for getCenterVertically(), and plain Alignment for getTopStart() and getBottomCenter(). The check is mostly that everything compiles, and a rendering test of the column should still centre its children horizontally.